The collection-screen test for favourite questions and articles waits for two titles to appear on screen before it swaps in the empty next pages. Whether both titles are visible by then is not something the test should depend on. It should instead move on once both favourites lists have asked the backend for their first page.

Today the test builds CollectionAct and awaits until findText finds both "孩子不爱写作业怎么办" and "开学季家长必读" in the decor view. Only then does it re-answer wenda/question/search/favorite and user/article/favorite/ with empty lists. That ties the step to how and when the rows render. The paging rule the other tests now spell out (a list asks for the next page while page <= maxPage - 1) probably changes when a second request happens. So a text-based wait can be late or can pass for the wrong reason.

I'll await lastRequest(server, "GET", …) being non-null for both favourite endpoints. This is the same helper DiscoverRulesTest imports, and it marks the real precondition, which is that the first pages were requested. The later assertions still need to show that the titles end up on screen, and that the follow-up requests get the empty answers rather than the first pages again. That part probably needs a look.